The avatar click handler still depends on a utility class with an unclear short name that the rest of the avatar and session code is moving away from. Now that the avatar list is a paged adapter, clicking a cell should only read the item under it. It should not act as a paging access that can start a page load. Selection should behave exactly as before.

Today `AvatarClickListener` null-checks its holder and adapter through `Intrinsics.e` from an unclear short-named package. It then reads the clicked avatar with `adapter.getItem` at `getBindingAdapterPosition()`. If the slot is empty, it falls back to `new Avatar(0L, null, 3, null)`. `AvatarAdapter` now extends `PagingDataAdapter`, and the other adapters use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'll switch the import and the two checks the same way.

The bigger point is the item lookup. On a paging adapter, `getItem` probably also tells the paging layer that the position was accessed, and that can trigger loading. A click is not a scroll signal, so I'll use `peek`, which reads the current snapshot without that side effect. An unloaded slot still comes back null, so the empty-avatar fallback stays. The `NO_POSITION` guard and the null-listener check also stay.

A test should pin four things. Clicking a loaded cell delivers that exact avatar. Clicking a placeholder delivers the empty fallback. A detached holder or a null listener does nothing. A click does not request more pages.